The use-case factories are typed against a `ProvidersModuleBase` provider abstraction instead of Dagger's provider type. Some import it from `inject` and others from `app.shared`. `GetStaticCampaignsUseCase_Factory` is one of them: it implements `ProvidersModuleBase` and takes `ProvidersModuleBase` arguments for its company store, banner repository and campaign repository. These factories should all implement and accept `dagger.internal.Provider`. That gives the injection graph one provider type, so these factories can be wired alongside other Dagger-built bindings without adapting between two separate provider abstractions.

Right now `GetStaticCampaignsUseCase_Factory` implements `ProvidersModuleBase<GetStaticCampaignsUseCase>`, imported from `inject`. It holds three `ProvidersModuleBase` fields for `CompanyStore`, `BannerRepository` and `CampaignRepository`. Its `get` calls `get()` on each provider and hands the results to `newInstance`. The private constructor and the static `create` take the same three `ProvidersModuleBase` parameters. The other factories follow the same pattern. Some import the type from `inject.ProvidersModuleBase`, others from `app.shared.ProvidersModuleBase`. So there are apparently two differently packaged copies of the same idea, and neither is Dagger's own provider type.

The need is to make these factories speak Dagger's `dagger.internal.Provider` directly. I'll switch the import to `dagger.internal.Provider` and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. Nothing else in the class changes. The body of `get`, the `newInstance` call, the argument order, and the doc comment saying null providers surface as a NullPointerException in `get` all stay as they are. One alternative is to make `ProvidersModuleBase` extend Dagger's provider, but that keeps two names and two packages alive. Another is to write fully qualified `dagger.internal.Provider` everywhere, as I'm doing in `SendClickExternalBannerUseCase_Factory`. I prefer a plain import in this file because nothing else here is called `Provider`, so there is no name clash.

What else has to change: the sibling factories, for example `CustomTextsLocalDataSource_Factory`, `GetCompanyShowCasesUseCase_Factory` and `SendBannersCountAndRankUseCase_Factory`, need the same retyping. Every caller of these `create` methods must now pass `dagger.internal.Provider` instances. The components or modules that build them probably need a look, since they may currently construct `ProvidersModuleBase` implementations. Once nothing references either `ProvidersModuleBase`, both copies may be removable.

For tests, I'd pin down that `create` accepts `dagger.internal.Provider` stubs and that `get` returns a use case built from exactly those three stub values, in the company store, banner repository, campaign repository order. Each `get` call should resolve the providers again. Passing a null provider should still throw NullPointerException from `get`, not from `create`.